The rain procedure that drops STEPAMAN entities around a player, and its sibling procedure, wrap the fixed spawn height in a needless float cast on every spawn call. Other classes carry the same kind of clutter: redundant casts and imports that are then unused. The code is noisy, harder to read, and draws redundant-cast warnings. The explicit float also hints that precision matters for the height when it does not. I want these redundant casts gone so the code reads plainly. Spawn positions, sounds and knockback must behave exactly as they do today.

The rain procedure spawns a series of STEPAMAN entities through `method_47821` on the entity type. Each call builds its position with `class_2338.method_49637`. X and Z are the entity's own coordinates (`method_23317` and `method_23321`) plus a random offset from `class_3532.method_15395` between -50 and 50. Y is written as `(float) 225` every time. The comment above the first spawn already says the height is fixed at 225. After each spawn a null check decides whether to do anything further with the entity.

The float cast does nothing useful. The X and Z arguments are sums with the entity's coordinates, so they are probably doubles, and `method_49637` probably takes doubles. In that case the float is widened to double straight away. An int literal converts just as well. 225 is exactly representable as both float and double, so the argument is 225.0 either way, and no rounding can creep in. The cast only adds noise, and it suggests float precision was intended when the block position is computed from the value anyway.

I could pull the height into a named constant or fold the repeated spawn blocks into a loop. That would be a larger refactor with its own risk. The number of random draws and their order are part of how positions come out today, so I would have to check that a loop keeps them. The goal here is only to drop redundant casts, so I'll keep the structure as it is and write the height as a plain `225` in every spawn call. The random offsets, the spawn reason `class_3730.field_16471` and the null checks stay exactly as they are.

The edge cases are few. The only way this could change behaviour is overload resolution on `method_49637`. If an int overload existed, a bare int for Y with double X and Z could not select it, so the same method is still chosen. I still want to confirm the build resolves it that way rather than assume. The order of random draws does not change, because the Y argument never drew from the random source.

The same cleanup belongs elsewhere. The sibling procedure that spawns STEPAMAN around a single entity has the identical `(float) 225` pattern and should get the same edit. In the projectile entity, the `class_6880` cast on the enchantment registry lookup appears redundant. So do the `(class_1799)null` passed to the constructor in `shoot` and the `(double)` cast in the knockback multiplication. Once the `class_6880` cast is gone that import becomes unused, and `class_3414` also looks unused there, though I'll confirm before dropping it. In the death-sound procedure, the `class_3414` cast on the sound registry lookup goes away, and with it the `class_3414` import. Further files in the project likely carry similar casts and need the same check. Removing an import has to be checked against every other use in the file so nothing stops compiling.

A test should pin down that nothing observable moves. With a seeded random source and an entity at a known position, the spawned STEPAMAN entities should land at Y 225 and at X and Z within the same offset range as before, matching positions recorded with the old code. For the projectile, knockback derived from a weapon's enchantment level and the push applied on hit should match the old values. The sound procedure should still play the flint-and-steel sound on the right side. At minimum the project must still compile cleanly after the removals.